The splash screen only records the app's versionCode when it detects an upgrade. A fresh install therefore never saves it, so the first real upgrade goes unnoticed and LaunchActivity is skipped. Every start should save the current version, so later upgrades are recognised.

Right now SplashActivity reads "versionCode" with nowVersion as the default, so a missing key never counts as an upgrade. That part is intended, as the comment says. The problem is that the value is written only inside the `nowVersion > lastVesion` branch. On a first install, or on any install made before this check existed, the key stays missing. After an update the default again becomes the new nowVersion, so the comparison never fires and LaunchActivity never opens. The stored value has to exist before an upgrade can be detected.

I don't want to change the default to something like 0, because that would treat a first install as an upgrade. Instead I'll also write nowVersion in the else branch, so every start stores the current code. One consequence is that a downgrade overwrites a higher stored code with the lower one. The test should check that after a normal, non-upgrade start that routes to VerifyActivity, "versionCode" holds the current code.